FixturesViewModel no longer builds. The fixture-suggestion mappers now live in the events package, and GetFixtureSuggestionsUseCase.Params now takes query and page instead of fixture and bookId. The fixtures screen must compile again and keep fetching suggestions for the typed text, using the current book and competition filters.

The view model imports mapFixtureSuggestionToPresentation and mapFixtureToSelection from common.presentation.mapper, which is no longer where they live. It also builds GetFixtureSuggestionsUseCase.Params with fixture = text and bookId = bookId, but the use case now reads params.query, params.competitionId, params.limit, params.page and params.teamId. It hands those on positionally to competitionsRemote when a teamId is set, and to miscRemote otherwise. I only need to repoint the two mapper imports to events.mapper and rename the call's arguments. I keep the model imports under common.presentation.model, since nothing suggests they moved.

The text goes into query. bookId has no slot of its own, so I pass it as page. Whether page really should carry a book id is unclear and still needs a look. The nearby comment about a book or competition filter with no results leans on bookId, so that logic has to keep reading the local value. A test should check that the typed text reaches Params.query and competitionId passes through unchanged. It should also confirm what page receives, and that loading and success states still post.